This updates presenter no longer matches the shared presenter and interactor API that the other presenters now use. Its lifecycle hooks, its calls for subscribing, unsubscribing and starting tasks, and its observer's loading callback need to line up so the screen builds and receives update results again.

Today the presenter overrides onResume and onPause. It calls interactor.subscribe and unsubscribe with bgKey, and starts UpdatesTask or UpdatesMoreTask through interactor.run. Its observer overrides onLoading to reset loadingState to new LoadingState(0) and invalidate the view. The sibling presenters already override onResume2/onPause2 and are moving to interactor.register, unregister and execute, and their observers already implement onLoaded. With @Override on every one of these, this class probably fails to compile against the renamed base class and observer type. The fix is to rename the calls and overrides one for one, not to add adapters on the interactor.

The ordering has to stay the same. The observer is registered before loadUpdates runs, as the existing comment says, so the first result is not lost. The more and rebuild branches are kept as they are. I should also check any other callers of onLoading. A test should check that resuming registers the observer before the task is executed under bgKey, that pausing unregisters it, and that onLoaded resets the loading state and invalidates the view.